The library screen's top bar cannot be built yet. Its arrow icon and its title image have no drawable entries that the library screen can reference, so the bar has no arrow and no title. Both resources should be reachable so that the library top bar renders like the home bar.

Today the d_2 holder exposes a few lazily created drawables for the reader bottom bar: the gear, the comments icon and the chapters icon. The library top bar in app.library2.SwitchLambda needs two more. One is "drawable:ic_arrow_left", which the default case turns 180 degrees under left-to-right layout. The other is "drawable:library_title", which case 1 passes on as the title image. I add j, which is built through app.resources2.DrawableResourceFactory with index 16. I add w0, which reuses ImageStrings.libraryTitle rather than making a second lazy value for the same image. The index 16 still needs checking against the factory's key order.

Alongside this, b_2 gets a q0 rotate helper and h0_2 gets K for the title Image and r for the text row. A test should check that j resolves to the arrow drawable. It should also check that w0 is the same LazyValue instance as ImageStrings.libraryTitle.